The staff permission screen has two faults. Reloading permissions leaves earlier selections in place. A save callback that returns no result crashes instead of reporting failure. After a reload, the selection should match the server's current assignments, and an empty save response should count as a failed save.

In the load callback, the code walks result.mData.mUserPermission and calls markChosen for each bean's mPermissionId. It never empties selectedIds first. A second load therefore adds to whatever is already selected, including ids the user toggled locally or ids the server has since revoked. Clearing selectedIds just before that loop makes the selection reflect only the fresh response. I probably should check that markChosen also updates the chosen flags inside mAllPermissions in a way that stays consistent after a reset.

In the save callback, result.success is read directly. A null result would throw before view.onSaveResult runs. I compute one boolean, true only when result is non-null and success is set, and use it both to gate the clear and as the value passed to the view. That keeps the existing rule that a failed save leaves the ids in place for a retry. StaffSelectManager and StaffReviewManager get the same guard. Tests should pin down three things: a null save result reports false and keeps selectedIds; a successful save clears them; a second load does not keep ids from the first.